The airport repository no longer compiles against the reworked data layer. The repository interface has been renamed, the mapping helpers have moved to another package, and the DAO insert method has a new name. The repository needs to build again and still fetch, cache and return airports as before.

Right now AirportRepository imports IAirportRepository, the AirportMapper object and the toAirport/toAirportEntities/toCountriesWithAirports helpers from the mapping package. getAirports calls AirportMapper.toAirports on the listAirports response and then airportDao.insertAll. The converter is now an extension function, toAirports on AirportsWrapperResponse, which probably replaces the mapper object. The entity helpers have moved to the rr package, and the interface is now called AirportRepository, which clashes with this class's name. I'll import it under the alias IAirportRepository so the class name and the supertype list stay as they are. CategoryRepository is getting the same treatment.

For getAirports I'll call pieApi.listAirports().toAirports() and airportDao.insert, and I still need to check that the DAO really offers insert with a matching signature. The behaviour stays the same: a missing airports list gives an empty result, and airports with incomplete fields are dropped. A test should check that grouped airports are inserted and returned unchanged.